The Excel export of verify records can report success when it has actually failed. If writing the workbook to disk fails, the export still returns true and the file is left open. If the sheet cannot be created, a run over an empty record list also reports success. Callers need a result they can trust, so that they do not tell the user a file exists when it does not.

Right now saveWorkbook calls write and then close in the same try. If write throws, close never runs, so the workbook and its stream stay open; the exception is only turned into false. The export method ignores that false anyway. It also sets flat to true no matter what happens in writeHeaderRow. When createSheet returns null, every row write fails, and flat becomes false only if there is at least one record. With an empty list the method returns true for a file that was never built.

In saveWorkbook I put close in a finally around write, so it runs on every path. Any exception, including one from close itself, still lands in the outer catch and returns false. In the export I start flat from the header result and clear it when saveWorkbook returns false. I keep the existing approach where a bad row lowers the result but does not stop the export. For this, writeHeaderRow has to return a Boolean that is false when there is no sheet. I need to check that it does, or make it do so. MediaScanner still scans the path as before. A null workbook still makes saveWorkbook return true, so the header result is the thing that guards the no-sheet case. Tests should cover four cases: a write that fails returns false and still closes, a null sheet with an empty list returns false, a failed row returns false, and a normal export returns true.